The participant fragment casts values that already have the right type: the result of `Realm.getDefaultInstance()` and the Retrofit call returned by `getParticipantList`. These casts add noise and trigger IDE warnings. They should go, and behaviour must stay the same.

In `FragmentParticipant`, `mRealm` is assigned through an explicit `(Realm)` cast, even though `Realm.getDefaultInstance()` already returns a `Realm`. In `callParticipantListAPI`, the result of `getParticipantList` is cast to `Call<ArrayList<ParticipantInfo>>`. That type is probably already the declared return type of the service method, so the cast is redundant and only clutters the line. Dropping both casts leaves the compiled behaviour unchanged. The one thing to check is that the service interface really declares that generic return type. If it returned a raw `Call`, removing the cast would turn an unchecked warning into a different one, or into an error.

The same cleanup goes into the sibling fragments (notice, message, QR, gallery) so the code stays consistent. I am keeping this pass strictly to redundant casts and not touching the raw `retrofit2.Callback` anonymous class, which would be a separate change. No new test is needed. A successful compile plus the existing participant-list load covers it.